The suit menu print setting screen, along with several sibling activities in the counter rank setting module, still uses the old networking, result-event, dialog, serialization and template helpers. The module now builds against the current shared libraries, where those helpers are no longer the ones to use, so these screens fall out of step with them. I want the screen on the current libraries while keeping its behaviour: load the settings, let the user pick kind menus with existing picks pre-checked, confirm a removal, and save the complete set of ids to keep. Chain entries must still be protected.

Right now the activity loads its data by building a ServiceRequest for get_kind_menu_print_settings at version v2. It sends the request through mServiceUtils.sendRequest with a ServiceCallback and parses the "data" node with mJsonUtils.parse. It implements ReconnectListener and opens the template in TemplateConstants.DEFAULT_MODE. The kind picker is fed by NameItemConverter.toMultiItemList and serialized with BeanConverter. The picker's result comes back as a ResultEvent, and removal is confirmed through DialogUtils.showConfirmDialog with a DialogListener. All of these are the old helpers. The siblings I'm updating, such as PantryListActivity, StandbyPrintActivity and AreaPrintListActivity, are moving to the current set, so this file has to move with them.

The mapping is mostly mechanical. The request object becomes RequstModel and is sent with doApiPost and a RestAsyncHttpResponseHandler(false). Parsing uses fromJSON. The reconnect interface becomes INetReConnectLisener. The result handler takes an ActivityResutEvent, reading getKey and getDataObject where it used to read getEventType and getBindList. The dialog goes through showOpInfo with an IDialogConfirmCallBack. I keep the dialogCallBack body unchanged, so a removal still saves every current entry except the removed one. The get call keeps setVersion("v2"), and the add call stays without a version. The template mode becomes BtnBar.BAR_ADD, the same value the sibling screens now pass.

The picker conversion is the one place I write logic instead of swapping a call. There is no converter to lean on, so I loop over nonChainList myself. Each entry becomes a NameItemVO built from the setting's id and name, and I copy checkVal across so that entries already saved appear ticked in the multi-check screen. The list is then serialized with SerializeToFlatByte.serializeToByte. An empty nonChainList simply yields an empty list, which is fine. Chain entries are still never offered, so the user can't untick them here. That matters because add_kind_menu_print_settings expects the full set of ids to keep.

The chain check needs care. The old code collected a chain setting's id into chainIds when !ChainUtils.canManageChain() held. The closest predicate in the current helpers is EpayRender.isBrand(), and PantryListActivity makes the same kind of swap for its plate check. "Not a brand" and "cannot manage chain data" may not mean the same thing in every entity type. I need to confirm the intended semantics before relying on it, and check it against the existing comment saying ids are collected only when chain management is not allowed. If those ids go missing, a save could drop chain entries.

The result handler keeps the same guard: the key must be non-null and equal to "LIST_KIND", and the data list must be non-null and non-empty. The cast of the first Bind's first object to the picked item list stays as it is. I still need to check that ActivityResutEvent.getDataObject really returns the list of Bind objects in the same shape. If it doesn't, the cast fails at runtime rather than at compile time.

Tests should pin down four things. Loading with a mix of chain and non-chain settings should fill chainIds only under the intended condition. Opening the picker should pass only non-chain items, with their check state preserved. Returning a LIST_KIND result should save the union of the picked ids and the protected chain ids. Confirming a removal should save every other current id, chain ids included.